The post-related activities (publish, detail, school community, class post, school post) hold the logged-in teacher's profile and the parent's profile in fields with misleading names. The teacher profile is called userInfo. The parent profile is called classInfo in some screens. In ClassPostActivity the parent profile is even named teacherInfo, and SchoolPostActivity uses still other names. Anyone reading or changing the teacher/parent branches can easily grab the wrong object. Across these screens, the field that holds AppState.teacherInfo and the field that holds AppState.parentInfo should have names that say plainly whose profile each one is. Behaviour must not change.

In PublishPostActivity there are two fields. One is a TeacherInfoResponse called userInfo, filled from AppState.teacherInfo when AppState.selectedPosition is 0. The other is a ParentStudentsResponse called classInfo, filled from AppState.parentInfo when selectedPosition is 1. Both are set in onCreate and set again in sendNewPost. The edit path reads teacherId and schoolCode from the teacher field, and parentMobile from the parent field. Neither name describes what the field holds. "classInfo" in particular suggests class data, when it is really the parent's record with their mobile number.

The muddle spreads across files. PostDetailActivity and SchoolCommunityActivity use the same userInfo/classInfo pair. ClassPostActivity names the parent record teacherInfo, which is the reverse of its meaning. SchoolPostActivity uses classPostSource and schoolPostSource. Because each screen picks its own names, someone working in one activity cannot carry their understanding over to the next. That is exactly how a parentMobile lookup could end up on the wrong object.

I'm going to rename the fields so they match the AppState fields they copy: teacherInfo for the TeacherInfoResponse and parentInfo for the ParentStudentsResponse, in every one of these activities. I considered dropping the fields and reading AppState directly. That would change when values are captured, though. Some call sites rely on a value set earlier, for example the edit path in PublishPostActivity, which uses the value set in onCreate, and the deletePost and comment paths in PostDetailActivity, which use the value set in loadPage. I want a pure rename with no change in behaviour, so the fields stay.

Every reference has to change along with its declaration. In PublishPostActivity that means the edit-post branch, both branches of sendNewPost, and the onCreate assignments. The Javadoc on sendNewPost and the comment about other selectedPosition values both mention the old names, so they need updating too. In the other activities I follow the same pattern, including the comments in PostDetailActivity's loadPage doc and SchoolPostActivity's field doc. ClassPostActivity needs care. Its existing teacherInfo field is the parent record, so I rename that one to parentInfo first and only then rename userInfo to teacherInfo. Doing it in the other order would silently mix the two up. The remaining files, and any other screens or adapters that reach into these package-private fields from outside, probably need the same sweep, and I'll search for leftover references.

Edge cases stay as they are. When selectedPosition is neither 0 nor 1, both fields stay null, as before. The mode-1 paths still read school, class and student details from AppState.currentChild rather than from the parent record. Nothing about request construction changes apart from which identifier the values are read through.

There is no logic change to test directly. What matters is that the project compiles with no remaining references to userInfo or classInfo in these classes. A check in each mode should confirm that publishing, editing, listing and deleting still send the teacher's teacherId and schoolCode in mode 0 and the parent's parentMobile in mode 1. The key case is ClassPostActivity in parent mode: its request should still carry the parent's mobile, because that is the file where a swapped rename would slip through.